The banner details screen is hard to read. Its page-loading code calls setVisibility and setProgressStyle with bare integers, and comments have to explain what 0 and 4 mean. The loading methods take a parameter called "str" even though it is always a URL. The retry click listener has an unusual final modifier on onClick. I want this screen cleaned up so the intent is clear from the code itself, and comments that only decode magic numbers are no longer needed. Loading, retry, progress dialog and offline behavior must stay exactly as they are.

Today loadPage checks isNetworkAvailable. When the network is up, it shows a ProgressDialog with style 1 and hides noInternetImage and logoImage with setVisibility(4). When it is down, it shows both images with setVisibility(0). Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. In isNetworkAvailable, another comment says the service string is Context.CONNECTIVITY_SERVICE, but the call already uses that constant by name, so the comment adds nothing. The string parameter of retryLoad and loadPage is called str, and the click listener on noInternetImage declares onClick as public final.

I'll replace the literals with the framework constants: View.INVISIBLE, View.VISIBLE, and ProgressDialog.STYLE_HORIZONTAL for style 1. These have the same integer values, so runtime behavior does not change. I'll rename str to url, since the value goes straight to webView.loadUrl and onCreate already passes a variable called url into retryLoad. I'll drop the final on onClick because it does nothing useful on an anonymous class method. I'm keeping the comments that carry real meaning: invisible images still take up layout space, the no-internet image doubles as the retry button, and clearCache(false) keeps disk files. I'm only removing the parts that decode numbers. I'm not adding an extracted helper or a lambda, because the aim is readability with no change in structure.

DownloadError has the same kind of comment explaining 8 and 0 next to code that already uses View.GONE. I'll trim it the same way so the two screens stay consistent. A test would only need to pin down unchanged behavior. Offline, both images should be VISIBLE. Online, they should be INVISIBLE, not GONE, and the dialog should be horizontal with max 100. Tapping the no-internet image should reload the same url.